When a post's author has no profile picture, the comments screen tries to load an empty or missing image URL into the author avatar. It should show the default profile placeholder instead, so authors without a photo still get a sensible avatar above their post's comments.

In CommentsActivity, the response callback already handles an empty description and a missing post image: it checks for null or "" and then falls back or hides the view. The author avatar gets no such check. It always goes to Picasso with getProfilePic() and the loading_simble placeholder. If the URL is null or empty, Picasso either fails or leaves the loading graphic in place, which is probably what shows today. I'll apply the same null-or-empty guard used for the post image. In that case I'll set R.drawable.profile_svg_ directly, and otherwise keep the existing Picasso call unchanged. Setting the resource directly is better than relying on Picasso's error() drawable, because there is no request to fail, and it matches how the surrounding code treats empty fields.

The feed test should give an author an empty profile_pic, open that post's comments, and assert that profileImagePostComments was created from profile_svg_.